Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a view tree. One taps a shown label through its nearest clickable parent. One idles the main looper until a condition holds. These copies can drift apart, and every new screen test has to paste them again. The tests should share one definition of each helper, and their behaviour should stay exactly as it is today.

In this retention test, `views` lists a view and everything below it, depth first. `click` first idles the main looper. It then takes the last shown TextView whose text equals the label, climbs parents until it reaches a clickable view, performs the click and idles again. The home routes test has byte-identical copies of `views` and `click`, plus an `until` helper that idles up to 300 times with 10 ms sleeps. The route screens, flows, about, app chooser and chat tests each repeat `views`, and the route screens test repeats `until` too. The plan is to move these into top-level functions in the `com.galsabex` test package and import them wherever they are used.

I am using top-level functions because Kotlin imports them cleanly. A base class would force inheritance on tests that already have their own setup and teardown. I'm renaming `click` to `clickText`, since a bare top-level `click` is vague and could clash with other names. The bodies must stay exactly the same, including "last" rather than "first" match, so that a dialog's label wins over a row behind it. After the move, the now-unused imports such as ViewGroup, Looper and shadowOf probably need a look in each file. The existing tests passing unchanged is the check here.